On the support screen, the "Loading. Please wait..." progress dialog shown while a support request is being created can outlive the activity. When the screen is destroyed mid-request, the window leaks, and repeated progress events can stack dialogs on top of each other. The dialog should always be cleaned up.

Right now the progress dialog is a local `var progressDialog` captured by the `creatingStatus` observer inside `onCreate`. Only that closure can reach it. `onDestroy` dismisses `dialog` but has no handle on the progress dialog. So if the activity dies while `MutationStatus.Progress` is showing, the dialog's window stays attached to a dead activity. Also, each `Progress` emission calls `ProgressDialog.show` again and overwrites the reference, so an earlier dialog can be orphaned and never dismissed.

I'll turn it into a nullable field next to `dialog`. That lets `onDestroy` dismiss it and then null it out. In the `Progress` branch I'll dismiss any existing instance before showing a new one. I'm keeping `ProgressDialog` rather than swapping widgets, so the change stays small. The other status branches can keep using the same reference through the field. A test should check that destroying the activity during `Progress` leaves no showing dialog, and that two `Progress` emissions in a row leave exactly one dialog visible.